The sample that builds a formula linkbase, SampleCreateFormulaLinkbase, is cluttered with explicit downcasts. These sit on the results of `dts.getRoleType(...)` and `dts.getArcroleType(...)`, which are typed lookups and already return role and arcrole types. The same redundant casts appear in the dimension filter, the labels provider, the XDT processor and the taxonomy root node. They add noise, can trigger redundant-cast warnings, and in a sample they suggest to readers that the API returns untyped results. The code should read cleanly against the typed API with no change in behaviour.

In the sample, every role and arcrole lookup is written as a cast around `dts.getRoleType(uri).get(0)` or `dts.getArcroleType(uri).get(0)`. This covers the link role, the label role, and the element-label, variable-set and variable-filter arcroles. The same pattern recurs in other classes. These lookups are probably declared to return typed lists of role types and arcrole types, so the casts to `XBRLRoleType` and `XBRLArcroleType` do nothing at compile time or run time. The cost is readability and compiler warnings, and in a sample file that users copy from, the casts wrongly imply that the results need coercion.

The fix is to drop the casts and let the generic return type carry the element type. The other option would be to keep the casts and silence the warnings, but that keeps the misleading shape. Changing the lookup signatures is not needed either, because the typed signatures already exist; removing the casts only compiles if they do. The same reasoning covers the sibling casts across the codebase: `(DTSBase) exlink`, `(String) possibleLang.get(0)`, `(DTSContainer) dts`, `(XMLFragment) childFragment.getElements().next()` and the `(List<NodeInfo>)` casts on `getCollectedNodes().get(...)`. Each of these only compiles without its cast if the declared type already matches. Where a `@SuppressWarnings("unchecked")` annotation sits above a line whose cast goes away, it probably becomes unnecessary. It is worth a look, though I'd leave it rather than widen the scope.

On edge cases, behaviour has to stay identical. Removing a cast changes neither the exceptions thrown nor the values assigned. An empty lookup still throws `IndexOutOfBoundsException` from `get(0)`. That matters because several callers rely on catching it: the dimension filter leaves members as-is, the labels provider nulls roleId or resourceArcrole, the XDT processor nulls all and notAll or targetRole1, and the taxonomy root node leaves the role unchecked. The comments describing those paths remain accurate. A cast could only have changed behaviour if a lookup returned some other subtype, and the generics rule that out.

Testing is mostly a matter of compiling, since the compiler proves the casts were redundant. Beyond that, the sample should still produce the same formula linkbase. The existing label and XDT tests should pass unchanged, especially the paths where a role or arcrole is missing and the `IndexOutOfBoundsException` fallback must still fire.